The download-failure coroutine body does not build against the standard Kotlin coroutine runtime. Its imports name short packages instead of the real kotlin and kotlinx ones, and its create override takes its arguments in the wrong order, so it does not override anything. It should compile and run as a normal suspend lambda. It should still show the long failure toast and then report false to the optional callback.

Right now NotifyDownloadFailure imports Continuation, CoroutineSingletons, SuspendLambda, a ResultUtils helper and CoroutineScope from bare packages such as coroutines, intrinsics, lambdas, results and scopes. These are probably not where the project's Kotlin stdlib and kotlinx.coroutines put them. I point them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The failure check becomes kotlin.ResultKt.throwOnFailure.

The second problem is create. It declares (Continuation, Object), but SuspendLambda's create(Object, Continuation) puts the value first. With @Override present, a mismatched signature cannot compile. I could add an overload or a bridge, but that would leave a stray method. Instead I reorder the parameters to (Object value, Continuation continuation) and make invoke pass the scope first. create ignores the value anyway and only forwards the continuation and $callback, so behaviour does not change.

The sibling lambdas in this package have the same two faults: ShowDownloadResultToast, ResumeDownloadTask, StartDownloadTask, PostDownloadEventTask and OnDownloadCompleted. They get the same treatment, including the Ref.BooleanRef and Ref.ObjectRef imports.

Other callers of create, if any, still need a look. A test should pin down that invoking the lambda with a scope still shows toast 2131887408 even without a callback. When a callback is given, it should receive false. A failed result should make invokeSuspend throw before the toast appears.